The DeviceCommandApi methods that handle subscribe and unsubscribe property requests are named getPtzPreset and getLullabyStatus. Those names say nothing about what the methods do, which misleads anyone implementing or calling them. Callers and implementers need names that match the SubscribeProperties and UnsubscribeProperties commands.

Today the interface declares getLullabyStatus taking a DeviceControlUnsubscribeRequest and getPtzPreset taking a DeviceControlSubscribeRequest. The DeviceCommand enum dispatches UnsubscribeProperties and SubscribeProperties to these methods. LullabyDeviceService just returns empty DeviceControlUnsubscribeResponse and DeviceControlSubscribeResponse objects. UnsupportedCloudDevice and A4xDevice report the commands as unsupported. The method names describe lullaby and PTZ behaviour that none of these implementations provides. That is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming both methods to unsubscribeProperties and subscribeProperties on the interface, every override and the two dispatch sites. The signatures stay the same, with no timeout parameter. I am not adding a deprecated alias, because every implementer has to change anyway. The interface comment that names getPtzPreset also needs updating. I should search the project for any remaining callers or implementers I haven't touched. Tests should check that the SubscribeProperties and UnsubscribeProperties commands still reach the right methods and return the same responses.